The change-password screen still reaches its layout, views and strings through the separate `c5` holder classes (`IdResources`, `LayoutResources`, `StringResources`) and imports `BaseActivity` from that package. It also sets up its action bar through calls named `K0().r`, `s` and `v`, which are unreadable. The neighbouring account and login screens are moving to the app's own `R` class and the `com.dalrirex.minecrafthouses` `BaseActivity`. This screen should do the same, and its action bar setup should use readable, standard calls. The screen must look and validate exactly as it does now.

Right now `ChangePassActivity` takes every resource from the `c5` classes. This covers the content layout `activity_change_pass`, and the view ids `button_save_pass`, `old_pass_layout`, `pass_content`, the three password inputs, `scroll_view`, `root_layout` and `progress_bar`. It also covers the strings `field_required`, `password_min_length_prefix`/`suffix`, `passwords_do_not_match` and `title_change_pass`. In `onCreate` it calls `K0()` three times with `r(true)`, `s(true)` and `v(title)`. Those names are unclear. `LoginEmailActivity` is also being converted, and there `getSupportActionBar().r(true)` becomes `setDisplayHomeAsUpEnabled(true)`. So `K0()` is probably the support action bar accessor. `r`, `s` and `v` are probably display-home-as-up, home-button-enabled and set-title.

The problem is that this class depends on a parallel set of constant holders, while the rest of the app is settling on the generated `R` of `com.dalrirex.minecrafthouses`. `ChangeAddressActivity`, `LoginEmailActivity` and `AccountView` are switching over together. If this screen is left behind, the project keeps two sources of truth for the same ids. It would also keep importing a `BaseActivity` from a package the others no longer use. I could keep the `c5` imports and only rename the action bar calls. That leaves the split in place, and the `c5` holders would have to be kept in sync with the real resources by hand. Pointing straight at `R` removes that burden and lets the build catch a missing resource.

The change is mechanical, so the main risk is a name that doesn't exist in `R`. Each id, the layout and each string I switch to has to exist under the same name in the app's resources, and I still need to check that. It is the same for the new `BaseActivity`. It must still provide `getSupportActionBar()`, presumably through AppCompat, for the renamed calls to compile and behave the same. `getSupportActionBar()` can return null if the theme has no action bar. The current `K0()` calls already assume it is non-null, so nothing changes there.

The validation behaviour stays as it is, because only resource references move. A blank old password or confirmation sets `field_required` and clears `validForm`. A blank new password sets the error and returns at once. A new password shorter than `LoginView.maxLoginAttempts` gets the prefix/number/suffix message. Mismatched trimmed passwords get `passwords_do_not_match`. In edit mode, `AccountView.editMode` still forces the old-password row visible. I'm not changing any of these rules here.

Beyond this file, everything that imported from `c5` has to be moved before those holder classes can be dropped. That includes the other activities, `AccountView` and its listener and model imports (`f5`, `g5`, `h5` become `app.listeners`, `app.forms`, `models`, `utils`). Until all of them are converted, the build probably still needs `c5` present. Also, `onClick` compares `tv.getId()` with `R.id.button_save_pass`. In a library module, `R` ids are not final, but an `if` comparison works either way, so there's no `switch` to rewrite.

A test should pin down that the screen opens with the title from `R.string.title_change_pass` and with up navigation enabled. Pressing save with empty fields should show the `field_required` text on the old and new password inputs. A new password shorter than the `LoginView.maxLoginAttempts` minimum should show the composed length message. A confirmation that differs from the new password should show `passwords_do_not_match`. A compile check alone would catch any misnamed resource. The UI checks confirm that the action bar calls map to the same behaviour as before.